The NFT right exchange info screen can currently reach only the exchange task model. The screen needs to make further backend calls through the app's general network API layer, so that it can load or submit data the exchange task does not cover.

NFTRightExchangeInfoPresenter extends MyBasePresenter with ExchangeInfoView and holds one public collaborator, an ExchangeBaseTask named model. Any request the presenter makes goes through that object today. The screen now needs an endpoint that lives on ApiManager in app.network.api, so the presenter needs its own ApiManager instance. I will add it as a public field created inline, next to model, and import the class. That matches how model is already built, rather than adding constructor injection the class does not use anywhere else.

What actually uses the new field, and how results come back to ExchangeInfoView, probably lives in other files: new presenter methods, view callbacks and the ApiManager endpoint itself. I still need to check whether ApiManager is meant to be shared, and if so whether a fresh instance per presenter is acceptable. A test should confirm the presenter builds with both collaborators set and sends the new call through apiManager.